The period history adapter, like the other binding-based list adapters, does not compile against the adapter library. It refers to members by short, unclear names: an annotation `G`, a method `a`, `helper.f()`. The library does not expose these. The adapters need to use the library's real API so the project builds again and the period history rows bind correctly.

Right now `PeriodHistoryAdapter` annotates its constructor list with `@android.support.annotation.G`. It overrides a method called `a` and calls `super.a`, and it tests `helper.f() == 0` to find the first row. These names do not resolve against the support annotations or the BaseQuickAdapter-style API that `BaseBindingAdapter` builds on. Because `a` is not the real bind hook, the override probably never runs even if the file compiles. The intent is clear from context. The list is nullable, the method binds an item into a `BindingViewHolder`, and the position check marks the first row, the newest record, as "最后一次记录". So I map them to `Nullable`, `convert` and `getLayoutPosition()`.

I keep the day arithmetic as is. It divides the end-minus-start seconds by 24 * 60 * 60, truncates, and adds one for the inclusive span. I also keep the position check on the layout position rather than switching to the adapter position. The same renaming is needed across the sibling adapters: the `Nullable` constructors, `mContext` instead of `J`, `notifyDataSetChanged()` instead of `d()`, and `addOnClickListener` instead of `holder.a`. I would test that only position 0 gets the last-record suffix, and that a start and end 86400 seconds apart shows 2 days.